Mentions in the post comment box get out of step with the text. When a user deletes a highlighted mention, the wrong entry is dropped from the mention list. Building the post content consumes the shared list, so a retry after a failed send, or a second read, finds it empty or misaligned and can throw. After a successful comment, stale entries stay in the list for the next comment. The HTTP response from the comment request is also never released. Mentions should always match the visible highlights, building content should be repeatable, and the connection should be freed.

Today `allMentions` is a LinkedList that holds one entry per highlighted mention span, in span order. When the user deletes a mention, the deletion handler clears the adapter and calls `allMentions.remove()`, which takes the head of the list. `getPostContent` walks the ForegroundColorSpans and, for each one, swaps the span text for `allMentions.remove().Slug()`. That drains the field itself. The success callback clears the text box but leaves the list alone. In the request, `IOUtils.toString(httpResponse.getContent())` runs and the response is never disconnected.

The deletion bug comes from removing the head. The deletion path puts the cursor at the end of the text, so it probably deals with the last mention. The matching entry is therefore the tail, and `removeLast()` is the right call. I should still check that this path can only fire for the trailing span, because deleting a mention in the middle would need index-based removal. In `getPostContent`, I'll work on a local copy of the list instead of the field, so building the content leaves state unchanged. I prefer a copy over rebuilding the list from the spans afterwards, because it is simpler and it also makes a retry or a second call behave the same. Since the field is no longer drained there, `onRequestSuccess` has to clear `allMentions` once the text is reset. Otherwise the next comment would pair its spans with old entries.

For the response, I'll read the body inside try/finally and call `disconnect()` in the finally block, so the connection is freed even if reading fails. The log line and JSON parsing stay after the block and are unchanged.

Edge cases: the existing comment warns that a span without an entry makes `remove()` throw NoSuchElementException. With a copy, that still happens on a mismatch, but the field is no longer corrupted by it. If the user has no mentions, the copy is empty and there are no spans, so nothing changes. Tests should check four things. Calling `getPostContent` twice gives the same output and leaves `allMentions` intact. Deleting the last mention drops the tail entry. A successful post empties the list. The response is disconnected even when reading throws.